In the handover message list, the load-more offset is computed with a hard-coded 10 rather than the page size the list actually requests. The offset should follow the page size, so that changing the page size keeps paging consistent instead of skipping or repeating rows.

Right now, when the user scrolls to the bottom and `listBeans` is non-empty and `isloadMore` is false, the code sets `mindex` to `indexc*10`, increments `indexc`, and calls `PostGetmessageList(mindex, mpageSize)`. The request already sends `mpageSize` as the page size, but the offset step is a separate literal 10. They only agree while `mpageSize` happens to be 10. If someone changes `mpageSize`, the offsets drift from the rows actually returned. I'd rather not add a new constant, because `mpageSize` is already the value sent with the request. So the offset becomes `indexc*mpageSize`, and the field comment describing the row offset should say the same.

The same literal appears in several sibling list screens as `indexc*10`. Some of them also use a literal `pageSize` of 10 on reload. Those get the same treatment so the paging logic matches everywhere. A test should check that successive load-more calls send offsets of `mpageSize`, then twice `mpageSize`, and so on, and that a non-10 page size still produces contiguous offsets.